When the side menu is open and the user presses Back, the app treats it like Back on the entry screen instead of just closing the menu. Pressing Back with the menu open should close it with no dialog; only a further Back should ask whether to quit.

The test is about Back handling in MainActivity. On the entry screen, Back currently brings up the "提示：" quit-confirmation dialog, and on other screens such as About Us it goes back. It probably doesn't check whether `slidingMenu` is showing first. So a user who opens the menu with the top bar menu button and then presses Back gets the quit prompt or a navigation step, when they only wanted the menu closed.

The fix is a check at the start of the Back handling. If `slidingMenu.isMenuShowing()`, close the menu and consume the key. Otherwise keep the existing flow. The menu check has to come first, because the quit-dialog branch would otherwise catch Back before it. I'll rename and extend the existing test. It should open the menu, press Back, and assert the menu is no longer showing and `AppRun.dialog()` is null. A second Back should then show the quit dialog, which the test dismisses with the negative button before the rest of the test runs unchanged. `ShadowAlertDialog.reset()` goes first so that the null-dialog check isn't fooled by an earlier dialog.